The order-detail screen's helper methods carry names and parameters that don't match what they do. The cancel helper is called WebSetEsf and takes its order-number argument under the name `status`. Two other helpers take the order number under the name `khbh`, which is also used for the customer number. The WebView setup takes its URL under an unclear name. This makes the cancel and detail requests easy to misread and easy to wire wrong when the code is maintained. I want the names to say what each value is, with no change in behaviour or in the requests sent.

Right now the cancel path in the click handler trims `cstid` down to a customer number and calls WebSetEsf(cstid, setjid). It then treats a returned "2" as success. Inside WebSetEsf the first parameter is `khbh` and goes into the KHBH query parameter of T2ConsCancel.aspx. The second parameter is named `status`, but it goes straight into RENXH. So the method cancels an order identified by a customer number plus an order sequence number. The name WebSetEsf says nothing about cancelling, and "status" is simply wrong for the value it carries. The comment above the method ("撤销订单") and the T2ConsCancel.aspx endpoint it calls are the hints of its real purpose.

WebGetConsDis and ConsList have the opposite problem. Both take a parameter called `khbh`, but that value only ever ends up as RENXH, in T2ConsDis.aspx and ConsDisLst.aspx respectively. Because `khbh` means customer number in WebSetEsf, the same name standing for an order sequence number two methods later invites someone to pass the wrong variable. init(String fhf) receives a full page URL and hands it to myweb.loadUrl. The name `fhf` is unclear and tells a reader nothing.

My plan is purely a naming pass. I'll rename WebSetEsf to WebSetCancel, matching both its comment and the endpoint it calls, and update its single call site in the click handler. Its second parameter becomes `renxh`, mirroring the query key it fills. In WebGetConsDis and ConsList the parameter becomes `renxh` too. In init it becomes `url`. I'm deliberately not reordering arguments or folding the three nearly identical URL builders into one helper, even though the duplicated DCODE/UID/UCHK/UTOK/RndID assembly suggests it. That would change structure and risk altering the strings sent to the server. Here I only want clearer intent at zero behavioural risk. Every concatenation keeps the same order and the same keys, so the URLs produced are byte-for-byte identical for the same inputs.

The edge cases are about the rename not missing anything. Since these are private methods, the only callers should be in this class. I still need to check that nothing else in the class calls WebSetEsf or refers to the old parameter names, though the compiler will catch any leftovers. The local `cstid` trimming and the check for the "2" response stay as they are. Any fragility there, such as the substring math on short strings, is out of scope for this pass. One more thing to confirm is that `setjid` really is the order sequence value, so that naming the parameter `renxh` is accurate. The existing URL already feeds it to RENXH, so that seems right.

For verification, a test, or a manual check through a logging proxy, should show that cancelling an order still requests T2ConsCancel.aspx with the same KHBH and RENXH values as before, and that "2" still shows the success toast and closes the screen. Opening the detail screen should still request T2ConsDis.aspx and load ConsDisLst.aspx into the WebView, with RENXH set to the order sequence. If the URL building were pulled into a small pure function, asserting the exact query string for known inputs would pin this down.